Three things go wrong in navigation. While driving, the tracker sometimes matches the car to the wrong road near a junction, as if a road running the other way were aligned with the car's course. The GPS status icon never reflects the satellite count in the fix's NMEA text, so a strong fix looks weak. When the suburb answer for the route map arrives over the network in more than one piece, the name and bounds come out truncated or wrong. All three should behave correctly and be covered by tests in the route tracker test class.

The heading penalty in RouteTracker takes the difference between a piece's heading and the move heading, makes it positive, and reduces it to at most 180 before scaling the distance by it. Today it reduces by subtracting 180 in a loop. That is the wrong fold. An absolute difference of 185, nearly opposite the direction of travel, becomes 5 and looks almost aligned. A difference of 265 becomes 85 instead of 95. So pieces pointing the wrong way get almost no penalty and can win over the road actually being driven. The right fold for a circular angle is 360 minus the angle. The absolute difference is below 360, so one application always lands in the range 0 to 180 and the loop runs at most once. A value of exactly 180 is left alone, which is correct. I keep the loop shape and change only its step, so the surrounding penalty arithmetic stays the same.

For the tracker test I load a two-segment route by hand in the existing format. King St runs east along one latitude, then George St runs north from its east end. I place a fix just south of the corner with course 95 and speed 20, and expect getRoadId to stay on King St's road id of 2. Close to the corner the distances to both pieces are small, so the heading penalty decides the match. That makes it the scenario where the bad fold shows up.

In RouteManager's GPS update path, the satellite parsing is guarded by a check that the NMEA string is non-null and has length less than or equal to zero. The guard is inverted: the GGA branch only runs for an empty string, where there is nothing to find. Any real sentence skips it, the fix and satellite count are never read, and the status level never rises. The guard should require a length greater than zero. The test calls onGpsUpdate on the display thread with a GPGGA sentence reporting 08 satellites, then calls getStatusIcon. It reads the private gpsStatus field through TestHost.field and expects level 4 after TestHost.idle. Running it through callSerially keeps it on the same thread the app uses.

In SuburbLookupTask the response line is read with a single read into a buffer of the announced length. A stream read may return fewer bytes than asked, and the result is ignored, so a response split across packets leaves trailing zero bytes. The splitPart calls then yield a wrong name and bad bounds. readFully blocks until the whole length has arrived, or fails at end of stream, which is the behaviour wanted here. I prefer it to a hand-written loop over read.

The suburb test needs a real partial delivery. I start a small local HttpServer that answers only requests whose URI contains getsuburbbylocation, and sends the other paths a 404. It writes the first 10 bytes of the body, flushes, sleeps 300 ms, then sends the rest. The app's requests reach it by temporarily setting the http.proxyPort system property, which I restore in a finally block along with stopping the server. After clearing the map state I call requestLocationName, then poll pendingLabel for up to 100 rounds of 50 ms before idling.

The assertions pin both halves of the answer. The label must be exactly "Surry Hills". The saved bounds must come out as left 151.2, bottom -33.87, right 151.22 and top -33.89, matching the values sent. That shows the second chunk was read, not just the first. The class comment should also mention the GPS status and the place-name lookup.